The buddy list is read and written from more than one thread. Roster updates, presence changes, new contacts, database loads and the search-list build can all run at once on the shared buddy map. That risks corrupted state, lost updates or crashes during iteration. Each operation on the list should behave as a single step, so concurrent roster and presence traffic leaves the list consistent.

The buddy list keeps its contacts in mBuddyList, keyed by JID. Several public methods change or walk that map with no coordination. setContactList rebuilds from a contact list. updateStatus changes presence for a known JID and ignores the user's own JID. newItem creates a xmppBuddy. updateItem puts the buddy in the map and writes it to the DB. loadDbData fills the map from the database. getNeedSearchList iterates over the entries to collect codes that still need a JID. These are probably called from the XMPP service's callback threads and from UI or loader threads at the same time. An iteration in getNeedSearchList could then overlap a put, and one loader could interleave with another. I am making each of these methods synchronized on the instance, so every compound check-then-put or full walk runs as one unit.

A synchronized map wrapper would be enough for single puts and gets. It would not protect iteration, and it would not make the own-JID check plus put atomic, so method-level locking fits better. getBuddyList still hands out the live map without the lock. Callers that iterate it probably need a look, and so does the locking inside updateDB in case it calls back into the list. Other parts of the same effort handle related races: the image manager's map and queue, and a buddy's name turning null on load. A test should run loadDbData and check that a stored buddy comes back with a sensible name. Ideally it would also run concurrent updates without error.